Confirming the emulator dialog should close the app only while emulator detection is still enabled. The listener currently depends on EmulatorDialog for this, and it should act the same way without going through that class, because the dependency is being dropped.

Right now onConfirmClick in EmulatorDialogClickListener hands everything to EmulatorDialog.exitAppIfEmulator. Judging by that name, it exits the app if the device counts as an emulator. I want the listener to stop importing EmulatorDialog. Its decision is small enough to write out right here: read the KEY_EMULATOR_NEED_DETECT flag from LiveCommonPreference through LivePreferenceUtils.getBoolean, and call AppManager.getInstance().exitApp() when the flag is set. That matches the rule I understand the dialog to follow, which is to exit unless the check was switched off while the dialog was open. I'll add a short comment saying so. I still need to confirm that exitAppIfEmulator does nothing beyond that check, so the behaviour doesn't drift.

Cancel and close are still delegated, and I leave them alone. The only import changes are dropping EmulatorDialog and adding the preference and AppManager imports. A test should cover both cases: with the flag set to true, confirming calls exitApp; with it false, confirming leaves the app running.